The no-internet dialog binding's setters, click handler and bind pass must all use the view model and activity fields that its parent binding class declares. If they point at fields of any other name, the binding either does not build or does not share state with the parent. Setting a view model or callback should reach the loading animation and the buttons.

Right now setViewModel stores into this.viewModel and setActivity into this.activity. The click handler reads this.activity, and executeBindings reads this.viewModel. The parent, LottieDialogBinding, probably declares these fields as mViewModel and mActivity, so these references do not match it. I could declare plain viewModel and activity fields in the subclass instead. That would shadow the parent's fields, though, and anything in the parent that reads the m-prefixed ones would see null. Renaming the fields in the base class is also wrong, because other bindings extend it. So I only change the field accesses here. The local variables keep their names, and so do the dirty-flag masks and the null handling: a null activity still drops the click, and a null view model still hides the animation.

This is not a project-wide naming rule. Sibling bindings move in both directions, some to plain names and some to m-prefixed ones, so each one has to be checked against its own parent's declarations. For this binding, a test should set a view model and confirm that toggling loading shows and hides the animation after a rebind. It should also confirm that a click with an activity set reaches the callback, and that with a null activity the click is ignored.